Journal itineraries and hotel search responses from the server sometimes omit arrays, such as a day with no locations or a search with no results. The parser must tolerate these cases and keep producing usable lists, and a test should guard this so it doesn't regress.

JsonUtil.getJournalByJson flattens each itinerary day into listItems. That probably means one entry per day plus one per location. Real payloads are not uniform: a day can carry a city but no "locations" key, and another can carry locations but no city. JsonUtil.parseToHotelLocation gets responses like {"total":0} that have no result array at all. If either parser calls a strict array getter, one sparse day or an empty search throws and loses the whole result. No parser code changes here, so I am pinning the current tolerant behaviour with a test, not changing it.

The test builds a journal with id 3 and two days, one missing its locations and one missing its city. It asserts three list items, which probably means two day entries and one location. That count shows the empty day still shows up and the partial day still keeps its location. The hotel case must return an empty list rather than throw or return null.